The avatar helpers in ChatChatRowFile and its sibling chat rows (ChatRowVideoCall, ChatRowConferenceInvite) are noisier than they need to be. Calls to static methods of the same class repeat the class name, and the username and group overloads of setUserAvatar keep a throwaway local EaseUser just to pass it on. Tidy this up so the three classes read consistently, with no change in behaviour.

Right now the nick and avatar setup calls ChatChatRowFile.setUserAvatar through the class name, both in the GroupChat branch and in the single-chat branch. Inside the class that qualifier adds nothing. The single-user overload of setUserAvatar also calls ChatChatRowFile.getUserInfo, stores the result in a local EaseUser and hands it straight to the EaseUser overload. The group overload does the same thing with getGroupUserInfo. None of this is wrong, but it is clutter. ChatRowVideoCall and ChatRowConferenceInvite are written the same way and have drifted slightly in spacing, so I'll clean all three together.

I'll drop the qualifier and inline each lookup into the call, which keeps every overload to one line. I'm not pulling the helpers into a shared base class. That would be a larger move, and it needs a look at who else calls these public static methods. One thing to check is that dropping the qualifier still resolves to this class's own static setUserAvatar and getUserInfo rather than a same-named member inherited from EaseChatRow. If that holds, overload resolution is unchanged, because the argument types are the same. Nothing new should be tested. Existing avatar rendering for group and single chats should behave exactly as before.